The day-entry screen's code is hard to follow because its names and comments don't match what it does. The second cost field is called a material cost, yet it shows and saves the hourly cost. Comments point at handler and helper methods by names that no longer match the code. The "modify" context item's id is a bare literal that a comment says must stay in sync with a constant. Maintainers want the names, comments and version check to say what the code does, with no change in behaviour, so future edits don't go wrong.

The field wired to R.id.editText2 is named materialCostEdit, and its id constant is materialCostEditId. But updateTotals fills it from giornata.getCostoOrario(), and when a day is saved its parsed value goes into the Giornata constructor in the slot after labor cost and before total cost. That value is the hourly cost. Nothing about materials is involved, so the name actively misleads anyone reading the save path. I'll rename the field, its id constant and the local parsed in the save method to hourly-cost names. The resetForm zeroing and the onCreate lookup, where the key listener is set to null, follow automatically. The modify activity has the same problem, with editRivalsa bound to the same layout id, and it gets a matching cleanup alongside, so both screens use one vocabulary.

The second problem is comments that have drifted. The javadoc on deleteOption and modifyRequestCode says onItemChoice checks these values. As far as I can tell, the callback that actually compares the chosen resource is onDialogButtonClick, so I'll name that, though it's worth checking against the class before finalising. Similarly, the note above loading helpMessages says refreshGiornate hands them to toggleHelp. The helper is probably setHelpVisible now, and the comment should say so.

Third, onCreate registers the modify context item with a literal 2, and a comment warns that it must match modifyRequestCode. The natural fix is to pass modifyRequestCode directly. Then the coupling lives in the code and the reminder comment can go. I'll keep the constant's value at 2 and reword its javadoc so it describes the constant as also being the context item's id, rather than demanding that someone keep two numbers equal by hand. I considered giving the context item its own constant. But onDialogButtonClick compares the chosen resource against modifyRequestCode, so splitting them would just reintroduce the sync problem.

Two smaller cleanups come with this. The SDK check before invalidateOptionsMenu compares against a literal 11 with a "Honeycomb" comment beside it. Build.VERSION_CODES.HONEYCOMB is the same value, so the condition is unchanged and the comment becomes redundant. Writing Build unqualified means the file needs an android.os.Build import. I have to confirm it's present or add it, or the file won't compile. In onActivityResult, the parameter is called givenIntent and then immediately copied into a local named data. Renaming the parameter to data and dropping the copy removes a pointless alias. The body keeps calling data.getExtras() exactly as before.

Edge cases are mostly about not changing behaviour by accident. The constructor argument order for Giornata must stay the same: value, operai, hours, labor cost, hourly cost, total cost, cantiere, task. Only the variable name changes. The NumberFormatException fallback to zeroCost for that field stays as it is. Everything touching R.id.editText2 should be renamed together, because a half-rename would leave two names for one view. I'll also search the class for any other materialCost reference I haven't accounted for.

For verification, this is a refactor, so tests should show nothing moved. After editing hours with workers present, the second cost field should show the day's hourly cost. Saving should store that same value as the hourly cost. Long-pressing a day and choosing the modify item should still take the modify path, confirming the item id and the constant agree. The options menu should still refresh help visibility after the list reloads on API 11 and above.